Several mode fragments, CldModeY6 among them, detect the hardware back key by comparing the widget key event's keyCode against the bare number 4. Readers must already know that this means "back", so the intent is hidden. These checks should say plainly that they test for the Android back key, with behaviour unchanged.

In CldModeY6 the key handler checks for eventType 1, reads the key argument, and compares keyCode against 4 before looking at eventSubtype 2 (key released). The 4 is Android's back key code, but only a nearby comment hints at that. The same bare 4 appears in CldModeS1, F3H, B4H, Y3, Y16, Y5, Y10, Y10_1, Y8 and in a switch case in CldModeM. I'll replace each one with KeyEvent.KEYCODE_BACK and add the android.view.KeyEvent import in files that lack it. For CldModeY6 that import goes in next to android.view.View. KEYCODE_BACK is a compile-time constant equal to 4, so the comparisons, and the switch case in CldModeM, behave exactly as before.

I'm leaving eventType 1 and eventSubtype 2 as they are, since they belong to the widget framework and have no Android constants to map to. Naming them would be a separate job. There's no logic change to test. The only thing to check is that every touched file compiles, which catches a missing import. It's also worth confirming the back key still sends a logged-out user to log in or returns from Y6 as before.